The person-model class no longer lines up with its helper managers. It reaches for members under names that do not exist on them, or that are private to them, so the code does not build. The zoom/alpha layer processor also needs to expose the person node and its related state publicly, which an internal class does not allow. I want the module to compile again, with teardown and per-layer alpha changes working as before.

Today `PersonNode` is `internal`. Its `destroy` clears `muscleManager.activeMuscleNodes`, but `PersonNodeMuscleManager` holds `emptyNodes`, and that field is private. The layer alpha setter writes into `layerManager.layerAlphas`. It then nulls `visibilityManager.cachedVisibility`, while the visibility manager's cache is the private `cachedVisibleNodes`. The layer manager's array is probably called `layerAlphaArray`, and that still needs a look. The fix is to point `PersonNode` at the real names and open up `emptyNodes` and `cachedVisibleNodes`. `ZoomAlphaLayerProcessor` now has a public `val personNode: PersonNode`, and Kotlin rejects a public member that exposes an internal type. So `PersonNode` has to become public too.

I could add small reset methods on each manager instead of exposing mutable fields. That would be tidier, but it widens the change, and direct assignment matches how the processor now exposes its own state. The behaviour must stay the same. Alpha is clamped to 0..1, and it is stored only for layers 1..3, at index `layer - 1`. Layer 3 gets no material change. Any layer, even one out of range, still drops the cached visibility. A test should check that the clamped value lands in the right slot and the visibility cache is null afterwards. It should also check that `destroy` leaves `emptyNodes` empty.